A button with a left drawable is meant to show its icon and label centred together. Instead the content sits too far left, because the centring counts the label's width twice. The icon-plus-text group should be centred across the button's width.

In the drawing path of DrawableLeftButton, when a left drawable is present, the code measures the text with getPaint().measureText, takes the compound drawable padding and the drawable's intrinsic width, and translates the canvas by (getWidth() - bodyWidth) / 2. The problem is bodyWidth: it adds textWidth * 2, so the body looks wider than it is and the shift comes out too small. The comment's own example shows it: width 300, icon 40, text 60 and padding 10 give a body of 170 and a shift of 65. The real content is 110 wide, so the shift should be 95.

I only need to sum the icon width, the padding and the text width once, and update the comment's numbers to match. The translate formula stays as it is. A test should pin down that example: a 300-wide button with a 40-wide icon, 60-wide text and 10 padding shifts by 95. It should also check the case where the text is empty, so the shift is half of width minus icon and padding. If the content is wider than the button, the shift goes negative, and that still needs a look.